The upload request classes in the drive requests package import from packages and call methods whose names are unclear (g9, r8, u9, `Intrinsics.f`, `f()`). They do not resolve against the OkHttp, Okio, Kotlin runtime and kotlinx.serialization libraries the project builds with. The progress-reporting request body should compile against those libraries with unchanged behaviour, so upload progress keeps working and the code stays maintainable.

Today ProgressRequestBody wraps a delegate RequestBody. It forwards contentLength and a one-shot query named `f()` to the delegate. In writeTo it buffers the delegate's output over a ProgressSink, so the listener hears about bytes as they reach the sink. The behaviour is fine, but the types come from packages like g9 and u9 and the null checks call `Intrinsics.f`, so the class does not line up with the real APIs. I'll point the imports at okhttp3.MediaType and RequestBody, okio.BufferedSink and Okio, and kotlin.jvm.internal.Intrinsics. `f()` becomes the real override, isOneShot, and the null checks use checkNotNullParameter. I won't write a local shim with the odd names. That would only hide the mismatch.

Because this is Java, contentLength and writeTo must declare IOException. The OkHttp methods they override declare it, and the delegate calls can throw it. The same renaming runs through ProgressSink, which also needs `super(sink)` moved ahead of its null checks to satisfy Java. The serializable request classes switch to kotlinx.serialization names too. Any other files still using these short names probably need a look. A test should pin down a few things. contentLength and isOneShot should mirror the delegate. Writing through the wrapper should deliver the delegate's bytes to the sink unchanged and report them to the listener. A null request body or listener should be rejected at construction.